The mall view callbacks in this fragment and its sibling fragments still declare their list parameters as MutableList. The shared view interface now passes read-only List values, so these overrides no longer match, and the goods fragment no longer compiles. The same fragment also calls the Dtk/Hdk bean conversion in the old free-function style. Bring this fragment in line so the mall module builds again, with no change in behaviour.

Today MallChildrenShopGoodsFragment overrides doDtkList, getKittehCoinList and getTenBillionList with MutableList parameters. The view contract, probably in the presenter's contract, now passes plain List. Kotlin treats MutableList and List as distinct parameter types, so these stop being overrides and the build breaks. The fix is to widen each signature to List. None of these bodies mutate the incoming list: getKittehCoinList and getTenBillionList are empty here, and doDtkList only reads rows to work out paging. So no defensive copy is needed. The sibling fragments differ. Where a value goes on to something that still wants a MutableList, such as getTaoGiftCutdown or the adapters' setShakeCoupon, they convert with toMutableList().

The share click paths build JSON through getDtkNewBean(it) and getHdkNewBean(it). Those helpers seem to be extension functions on the goods entity now, so the calls become it.getDtkNewBean() and it.getHdkNewBean() inside the same goodsData?.let blocks. The null case stays as it was: a null goodsData still makes Gson write the literal "null", and goodsIds stays null.

I'll still check the other implementers of the same view interface, since every override has to move together. A compile of the mall module is the main check. A useful test would be that doDtkList keeps its paging rule: a page of 10 rows keeps load-more open, and a shorter page ends it. Another would be that the share JSON for non-null goods is unchanged.